When the view model builds a BannerView, it sets layout params with the bare numbers -1 and -2 and relies on a comment to say what they mean. The sizing should read on its own as full parent width with content height, so readers need not decode magic numbers.

In BannerViewModel, the view-building method creates a BannerView from the parent's context. It then gives it a ViewGroup.MarginLayoutParams built from the literals -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning sits in the comment rather than in the code. If the comment drifts or is read carelessly, the numbers say nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants are the values -1 and -2, so the width and height passed in stay the same and layout does not change. I'll cut the comment down to one line stating the intent: fill the width, height from content. I considered leaving the comment as it is, but it would only repeat what the named constants now say. Nothing else needs to change. A check could confirm that the built view's layout params have MATCH_PARENT width and WRAP_CONTENT height.